The test helper that asserts a view is visible to the user is too lenient. It only checks that the view is shown and has a non-zero width and height. A view that is laid out but sits fully off screen, for example below the fold of a scrolling layout, still passes. The check should match what a person sees. It should scroll to the view the way a person would, then fail if no part of the view is on the screen.

Right now `seen` idles the main looper and then checks three things: `isShown()`, and a width and height that are not 0. None of these say anything about where the view sits relative to the window. A button pushed far down inside a ScrollView passes as "seen" even if nobody could scroll to it or it is clipped away. I want the helper to act like a person. First I bring the view into view by calling `requestRectangleOnScreen` with the view's own bounds, so any scrolling parent scrolls to it. Then I idle the looper again so the scroll settles. Then I check `getGlobalVisibleRect`, which returns false when no part of the view is inside the visible area.

I ask for the scroll before judging, not just for the visibility check alone. Otherwise any test whose target is lower on a scrollable screen would start failing, even though a user could reach it. Requesting the rectangle with immediate=true avoids depending on animations. A zero-sized view still fails as before, and the hidden message stays the same. For the visible but off-screen case, the failure message should say "none of it on the screen" so a failing test explains itself. Tests should pin two cases: a view below the fold of a scroll container now passes, and a view clipped entirely outside its parent fails.